Two static accessors on App have names that say the opposite of what they do. `initAnalytics()` only returns the application instance and initializes nothing; its own doc comment says so. `initCrashReporting()` only lazily resolves and returns the FirebaseRemoteConfig singleton. Dozens of call sites read as if they were starting analytics or crash reporting every time they need a Context or a config value. This misleads readers and invites wrong assumptions about side effects. The accessors should carry names that describe what they return, and every caller across the app should use them. Behavior must stay exactly the same.

Today many places that need a Context reach it through `App.initAnalytics()`, which just returns the static `instance` set in the constructor. That includes the storage root in CachePaths and the ImageLoader cache trim in SplashActivity. It also covers the Dagger injector lookups in MainFragment and CategoryImageFragment, the spacing read in CategoryItemDecoration, FileDownloader setup in BaseActivity, and the content resolver and string lookups in ShareUtils. Remote config is handled the same way. `initCrashReporting()` returns the cached `remoteConfig`, assigning `FirebaseRemoteConfig.getInstance()` if it is null. `getCloudImageList`, the fetch setup and `onRemoteConfigFetched` all call it.

The problem is only naming. Each call site reads as if it triggers initialization, and someone could easily "optimize away" a repeated call or add real init logic inside the method. I'll rename the first to `getInstance()`, matching the conventional singleton accessor. I'll rename the second to `getRemoteConfig()`. I considered keeping the old names as deprecated forwarders, but they are probably only called inside this app, so a plain rename with all callers updated is cleaner and leaves no misleading name behind. Adding real initialization to match the old names would change behavior, which is not the goal.

In CachePaths, every file helper (thumb, edited area, executed, imgbean, redo, edited, artist, info, png, pdf) and `getRootDir` go through `StorageUtils.getDir(..., "ColorPaint")` with the app instance. I'll switch each of them mechanically and leave the "ColorPaint" directory and the id suffixes untouched. The same swap applies in the other files listed. Other files probably call these accessors too, so a project-wide search for both old names is needed before building. The compiler will flag any missed caller, since the old names will no longer exist. Reflection or string references to them are unlikely but still worth a grep.

There are no new edge cases, because the method bodies stay identical. `getInstance()` can still return null if it is called before the Application constructor runs, exactly as before. Tests should pin down the unchanged contract. `App.getInstance()` should return the running application. `getRemoteConfig()` should return the same FirebaseRemoteConfig object on repeated calls. CachePaths results such as `getThumbFile("abc")` should still resolve to "abcthumb" under the ColorPaint root directory.